The category list item's reorder support relies on opaque, unreadable references: a state parameter typed `g` and a drag modifier called `a`. Nobody can tell what they do or where they come from. The item should use the real reorderable-list library types, so reordering works and stays maintainable.

Right now `CategoryListItem` takes a `state: g` and applies `.a(state)` to the reorder icon. These come from imports `gi.a` and `gi.g`. From the usage they are probably the reorderable lazy-list state and the drag-detection modifier, but the names give no clue, so this is fragile. I'll switch the imports to `org.burnoutcrew.reorderable.ReorderableLazyListState` and `detectReorder`. The parameter type becomes `ReorderableLazyListState`, and the icon's modifier chain calls `.detectReorder(state)`. Padding, size, height, painter and content description stay as they are, so only the drag handle's wiring changes.

The parameter's type changes, so callers of `CategoryListItem` still need a look. They must pass a state created with the library, probably from `rememberReorderableLazyListState`, and the parent list must carry the library's reorderable modifiers. The build also needs the library dependency if it doesn't already have it. A test should check that dragging the reorder icon moves the item and fires the parent's move callback, and that a plain tap still calls `onClick`.